The show detail fragment drives its refresh/load-more container through methods and types whose names say nothing: single-glyph calls such as `㽗`, `ⳮ`, `ᦹ`, `സ` and `㭐`, plus the `refresh.RefreshEvent` and `refreshlistener.LoadMoreListener` types. Nobody can tell what a call does without tracing it.

The fragment should use the refresh library's own public API, with its readable names for enabling, finishing and listening for load-more. Its behaviour must stay exactly the same.

This matters because the search and list screens are moving to the same API. The refresh code should read the same everywhere and be safe to maintain.

Today the fragment restores its state from the bundle and calls `㽗(false)` on `refreshLayout`. It then calls `㽗(true)` in these cases:
- for show type 2, only when `nextPage` is set;
- unconditionally for the later label-backed branches.

`initRecyclerView` calls `ⳮ(false)` and `ᦹ(false)`, then registers a `LoadMoreListener` through `സ`, whose `onLoadMore` receives a `RefreshEvent`. The search and label callbacks end with `㭐(true)` or `㭐(false)`. The search callback also toggles `㽗` on `isNextPage()`. The method that toggles scrolling calls `㽗` and `ⳮ` with the same flag it passes to `setScrollEnabled`. The behaviour is fine; the names are the problem.

Usage tells me what each call means, and the screens migrating alongside use the same mapping:
- `㽗` wraps the next-page flag, so it is `setEnableLoadMore`.
- `㭐` closes every load-more request with a success flag, so it is `finishLoadMore(boolean)`.
- `ⳮ` is `setEnableRefresh`.
- `ᦹ` is `setEnableAutoLoadMore`.
- `സ` is `setOnLoadMoreListener`.
- The listener becomes `OnLoadMoreListener`, and its argument becomes the library's `RefreshLayout`.

I'll keep the parameter name `event` so the callback body is untouched.

I could keep the odd types and add a thin layer that forwards readable names to them. The code pushes against that. The other screens are switching their imports directly to `com.scwang.smart.refresh.layout`, and listener interfaces must match the layout's own types. A wrapper left in one fragment would either stop compiling once the old types go, or keep two vocabularies alive. A direct rename with identical arguments is the smallest change that keeps behaviour.

The edge cases are mostly about preserving arguments exactly:
- `finishLoadMore` must keep its boolean here. The search and label callbacks distinguish success from a null response or failure. Switching to the no-arg variant would report failures as successes.
The initial `setEnableLoadMore(false)` before the show-type branches has to stay first, so types 3 and 10 keep load-more off.
- Type 2 must still enable it only when `nextPage` is true.
- `setEnableAutoLoadMore(false)` preserves the current choice that reaching the list's end does not fire a request by itself.
- The scroll toggle must keep enabling or disabling both load-more and refresh together, after the `isFragmentDestory()` early return.

Other parts still need a look:
- The declared type of the `refreshLayout` field probably has to be the library's layout class, or at least one exposing these methods. The matching XML layouts need checking too.
- The build needs the library dependency.
- Whatever still defines `refresh.RefreshEvent`, `refreshlistener.LoadMoreListener` and the glyph-named methods should be removed, or confirmed unused, once every screen has moved. The search activity, the verify fragment and the drama list view are switching in step.

A test should pin down the observable states:
- Restoring type 2 with `nextPage` false leaves load-more disabled; with it true, load-more is enabled.
- A search success whose response reports no next page finishes load-more as successful and then disables it.
- A null show list or a failure finishes load-more with false.
- Toggling the scroll-enabled state flips load-more and refresh together, and does nothing after the fragment is destroyed.
- The load-more listener, when triggered, routes type 4 to search by key and the label types to the label listing.